Choosing a job type or a full-time category sends the parsed entry to the next screen as an intent extra. The top-level JobTypeEntity and QuanZhiClassifyEntity objects may go in the extra, but the entries nested inside them (a job type's member list, a category's array of postings) probably cannot be serialized. When the system writes the extras out, for example while saving state or crossing processes, the app can crash or lose the nested entries. Both kinds of object, with their nested entries, should survive being passed as extras intact.

Today a JobTypeEntity is parsed with Gson from the recruit_job_type/list response and carries a member list whose entries have a type. A QuanZhiClassifyEntity comes from home_fulltime/list and carries an array of postings, each with a recruit_name. The screens pass these objects along as Serializable extras. If the nested entry classes do not implement Serializable, or are non-static inner classes that would pull in an outer instance, writing the extra fails with a NotSerializableException. I still need to check exactly which nested classes lack it, but that is the probable cause.

The fix belongs in the model classes. The nested entry types need to implement Serializable, and if any are inner classes they need to become static nested classes. I am staying with Serializable rather than switching to Parcelable, because the existing extras already rely on it and Gson can keep filling the same fields. The lists Gson builds are ArrayLists, which serialize without trouble, so only the element types need attention.

The test must not launch an activity and read the extra back. Under Robolectric the Bundle probably keeps the same object reference and never serializes it, so the crash would not show up. Instead, the test fetches both lists from the test server the way the app does: it posts a 餐厅服务员 job first so a category has a posting to carry, then parses both responses with Gson using TypeTokens. It writes the first job type and the first category together through an ObjectOutputStream and reads them back with an ObjectInputStream.

What the test should pin down is that the nested data survives the round trip, not just the outer object. So it compares the first member's type on the job type and the first posting's recruit_name on the category before and after. If a nested class is not serializable, the write throws and the test fails. If a field is marked transient or dropped, the comparison fails. Both entities go in one array so a single stream covers both.